The series details screen on the phone does not show the series it was opened for. It watches the view model's favorites and EPG streams instead of the series info, so the header, backdrop and episode list never fill in from the panel's answer. The screen should show the series' details and its episodes. A series without backdrops should not crash the screen.

Right now observeData hooks viewModel().liveFavorites to SeriesDetailsResultHandler with code 1 and liveEpg to the same handler with code 2. Both are probably left over from another screen, because neither stream carries the series details response. Handler 1 is where the title and backdrop get bound, and handler 2 is probably where the episodes get bound. The right source for both is liveSeriesInfo. I feed the whole value to handler 1. For handler 2, I map liveSeriesInfo through a safe cast to SeriesDetailsResponse and take its episodes. That keeps each handler's input the same as what it already expects, and I avoid adding a second LiveData to the view model. A value that isn't a SeriesDetailsResponse, such as an error or a loading state, gives null episodes rather than a ClassCastException. I need imports for androidx.lifecycle.map and SeriesDetailsResponse.

Once real data arrives, the handler's backdrop code calls first() on the backdrop list, which throws when the list is empty. I switch that call to firstOrNull so the existing null check simply skips loading the image. A test should open a series from the main screen, wait for the details and episode text to show, and check that playback starts from an episode. A case with no backdrops would also help.